Several places in the app play sounds or read string resources through raw numeric resource IDs such as 2131886086, and no one can tell from the code which sound or string they refer to. These hard-coded values also break whenever the generated resource table changes. I want every such reference to go through its named resource so the code stays readable and keeps working across builds.

In SoundSwitchListener, switching "same sound for both players" launches a StartPlaybackCoroutine with the literal 2131886086. Turning the other switch on calls AudioPlayer.play with 2131886083. These integers are snapshots of generated R values. If resources are added or renamed, they can silently point at a different resource, or at none. The same literal 2131886086 also appears in SoundToastAction, and MainFragmentActionHandler and PlayerTimer carry their own literals. Going by the names used elsewhere, 2131886086 is the check sound, and going by this listener's comment, 2131886083 is the error sound. Those are the right R.raw symbols to use here.

The fix is to import giulio.di.maria.elralio.R and replace each literal with its symbolic field: R.raw.check and R.raw.error in this listener. The other files get R.raw.reset, R.raw.check_p2, R.raw.almost_over and R.string.sound_almost_over_seconds_default. I prefer this to keeping local int constants, because constants would still hard-code generated values. Behavior stays the same: the sample plays on every toggle, the error preview still plays only when isChecked, and both preferences are saved either way. Any other numeric IDs still need a search across the project. A useful test checks that toggling each switch plays the expected named resource and still writes the preference.